In a manager's group chat, the view count under a message they sent does not follow live reads by members. When another member of the group reads the conversation, the number next to the message should go up by one right away, without reopening the chat. Managers rely on this count to see how many residents have seen an announcement.

The test sets up a group conversation with two members, Sara and Reza, and the manager sends one message. The manager's chat view then shows that message with "0" in its countTv, after the client has sent its JoinToConversation call. The gap is that other members' read events don't feed into the per-message count on the open screen. Probably the view only renders the count it loaded at first, or it treats any read receipt as a single "seen" flag and doesn't count by member. I'll look at how ManagerChatView and its adapter handle incoming read events. Each distinct member's read should bump the count for the messages it covers and refresh that row in the RecyclerView, ideally with a targeted notify rather than a full rebuild.

For edge cases, Sara and Reza are separate readers, so the second read has to take the count from 1 to 2 instead of staying at 1. That means counting distinct readers, not just "someone read it". I'd also expect a repeat read from the same member not to count twice, but this test doesn't check that. The test pins the starting "0" after joining, then "1" after Sara's read and "2" after Reza's, the last two each waited for with idleUntil so the update is asynchronous but timely. The Messenger test hub probably needs a readAs helper to simulate a member reading a conversation.